The screen-check activity sets up its status bar through calls with single-letter names (`g.n`, `k`, `l`, `e`) from a `z5` package, so nobody can tell what it does. It should use the immersion-bar library's readable, named calls, like the other activities, and look exactly the same.

In `ScreenCheckActivity.initView` the status bar is set up with a chain of calls whose names are unclear: `g.n(this)`, then `k(false, 0.2F)`, then `l(binding.containerLayout)`, then `e()`. These match ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`, so I can use `com.gyf.immersionbar.ImmersionBar` directly with the same arguments and the same order. I keep the fluent chain rather than switching to `apply`. Nothing else in the activity changes; the `viewModels` delegate and the other imports stay as they are.

Unlike the settings and web screens, this one sets no status-bar color and uses a light font (`false`). I must not add `statusBarColor` here, or the screen will look different. There is also no `com.kwad.sdk.R` import to fix in this file. A check should confirm the status bar keeps light icons and that `containerLayout` still gets its top padding below the status bar.